The callback parameter names in UpdatePasswordActivity's onResult and onError are misleading. "responseCode" actually carries which request finished, and in onError "code" and "responseCode" hide which value is the request and which is the error. Readers misread these, so the names should say what each value means.

In UpdatePasswordActivity, onResult takes (response, responseCode) and onError takes (errorMsg, code, responseCode). The bodies here ignore those ints: onResult casts to UpdatePasswordResponse and checks Status == 100, and onError always shows the same retry dialog. RegisterActivity makes the meaning clear. It switches on the onResult int against AllRequestName constants, so that value is the request type. In onError it compares the second argument with AllRequestName.SENDSMS and the third with 2, so the second is the request type and the third is an error code. The current names suggest the opposite.

I'm renaming the parameters to requestType and, for onError, requestType and errorCode, to match RegisterActivity. Only the names change, not the argument order, so callers and the interface contract are untouched and no test needs to change. The callback interface's declaration and the other implementers probably use the old names too, and still need a look for consistency.